When the items callable runs for a My Library view model (kind 0), the returned library items are passed to BrowseTree as their comparator. BrowseTree is not a comparator for library items, so the list does not come back ordered by issue date. It should be.

For kind 0 the callable treats target as a MyLibraryViewModel. It clears its itemList, reads myLibraryCatalog.items, copies them with map, and sorts them with BrowseTree(). BrowseTree is now an interface in app.di4 for the view model component. It has nothing to do with ordering MyLibraryItem values, so this call cannot give the issue-date order callers expect. The fix is to sort with MyLibraryViewModel.IssueDateComparator and import it from app.library2.

I could write a comparator inline instead, for example compareByDescending on issueDate. But the view model already owns a named comparator, and target here is that view model. Reusing it probably keeps this list in the same order as the library screen. I still need to check how IssueDateComparator handles a null issueDate and ties, because items without a date must still sort without throwing.

The other branch, where target is a Service, stays as it is. A test should show two things: the result is in the comparator's issue-date order, and itemList is cleared before the catalog items are read.